The example's relation listing prints just the first key column pair of each foreign key and leaves out the constraint name. A composite key shows up only partly, and two relations are hard to tell apart. Each relation should be listed under its name, with all of its column pairs shown.

Right now the loop over GetRelations_1 results casts keyColumns.get_Item(0) and prints one line per relation: fk schema.table.column -> pk schema.table.column. That was fine while providers built one relation per row, since every relation then had exactly one pair. Now relations are meant to be grouped by constraint name, and GetOrCreate_1 also matches on the pk and fk tables. So a relation like sales.orders to sales.region on (code, yr) carries two pairs. The example would silently drop the second one, and it never shows relation.name, which is now meaningful.

I'll print a header line per relation with its name and the fk and pk tables. Under it I'll loop k from 0 to keyColumns.get_Count() and print each fkColumn -> pkColumn pair, indented. That also avoids assuming at least one pair exists. An empty keyColumns just prints the header instead of failing on get_Item(0). The provider test checks the grouping itself, including the same-named fk_parent constraints in two schemas. The example output only needs to reflect it.